The text editor's "insert return" and "insert space" buttons can crash when the edit field has no cursor position, for example when it has never been focused. Pressing these buttons should never crash. When there is no caret, they should simply insert nothing.

In TextEditorButtonListener.onClick, the return case and the default (space) case both take the Editable from controller.editText. If it is non-null, they call insert at controller.editText.getSelectionStart(). getSelectionStart() can return -1 when the field has no selection, and inserting at a negative index probably throws an IndexOutOfBoundsException. I'll require the selection start to be non-negative in each existing null check, so that without a caret the edit is skipped.

Clamping the index to 0 or to the text length would also avoid the exception. But that guesses where the user wanted the character, and doing nothing seems less surprising. The code after the insert, which handles v when it is non-null, stays outside the condition, so it still runs as before. The other cases in the switch need a look in case they insert at the selection the same way. A test should pin down that pressing either button with no selection leaves the text unchanged and does not throw, and that with a valid caret the newline or space lands at that position.